Across the app, calls to AppUtils.showSnackbar pass a bare -1 as the duration argument. A reader has to know that -1 means the Material Snackbar's short duration, and a typo or misremembered value would slip by silently. These calls should state the intended duration by its Snackbar name, so the code reads clearly. What the user sees must not change.

Right now PaySlipActivity calls AppUtils.showSnackbar(rootLayout, ..., -1) in three places: in showMessage for a non-null Status, when the payslip cannot be found, and in setupPagerAdapter when employee is null. Other screens do the same, among them ExternalMarksFragment, AttendanceBySubjectFragment, CourseActivity and CreateAnnouncementActivity. The -1 is the numeric value of Snackbar.LENGTH_SHORT. The code works, but the intent is hidden behind a magic number. I'll replace each -1 with Snackbar.LENGTH_SHORT and add the com.google.android.material.snackbar.Snackbar import where it is missing.

I'm keeping the value as it is. I'm not adding a default-duration overload to AppUtils or changing the helper's signature. Because the constant equals -1, every caller behaves exactly as before, and the messages and null checks stay the same. Other files in the project probably have the same pattern, so I'll grep for showSnackbar calls ending in -1, and for odd spacing like ",-1", to catch them all. There is no logic to test. A build passing, plus a quick look that the snackbars still appear briefly, is enough.